On the train exam screen, each time exam data loads with no exams, another empty-state overlay is created over the list. When a later load does return exams, the empty view stays up and hides them. The screen should show a single empty state and clear it once exams arrive.

Right now, whenever `trainDetail.getExams()` comes back empty, the callback builds a new `LoadingAndRetryManager` over `trainExamListview`, assigns it to `mLoadingAndRetryManager`, and calls `showEmpty()`. Repeated empty responses therefore wrap the list in more and more managers. A non-empty response does nothing, so an empty view from an earlier load stays on top of the newly loaded exams. The root problem is that the manager's lifetime follows each response, not the screen.

My fix is to keep one `mEmptyManager` field and create it lazily on the first empty result. Later empty results reuse it. I still point `mLoadingAndRetryManager` at it, because other code probably relies on that field. When a result has exams and the manager exists, I call `showContent()` on it. I'm not building the manager in `onCreate`, because wrapping the list up front could change the layout for screens that never come back empty. A test should check three cases: two empty loads create only one manager, an empty load followed by a non-empty one shows the list, and the first load being non-empty creates no manager.